Several methods that handle the grid board and cell values carry leftover clutter: a loop that builds a value and never uses it, a cast that may not be needed, extra parentheses and single-use temporaries. The cleanup should make them easier to read without changing how init cells, undo or cell calculation behave.

In Grids, getInitGrid walks initGrids and looks up grids[iGrid.getX()][iGrid.getY()] into a local that nothing reads, then returns initGrids. The loop's only possible effect is an index exception if a stored coordinate falls outside the board. Dropping it leaves the returned list identical. The copy loop casts grid.clone() to Grid. That cast can only go if Grid.clone() is declared to return Grid. I still need to check Grid, and give it a covariant override if it returns Object. The try/catch for CloneNotSupportedException stays because clone still declares it. In undoGridsRecord, the doubled parentheses around opList.size()-1 are just noise. An empty opList still throws on remove exactly as it does now, and I am not changing that here.

The CommonUtil tidy-up is the same sort of work. tem1, tem2 and type are each used once, so they can be inlined into the BigDecimal constructors and the switch. The NumberFormatException behaviour for non-decimal values stays as it is. No logic changes, so tests should pin down three things: getInitGrid returns the cloned init cells unchanged, undoGridsRecord restores the previous board as before, and calCellValue still returns the same results for each calculation type.